The idle order list shows only the first page of orders. Scrolling to the bottom never loads more rows, even though the adapter handles appended pages and has load-more failure handling. Users with long order histories cannot reach older orders. Scrolling to the end should fetch and append the next page. A failed page load should be retryable and should not skip that page on the next attempt. A slow response for an older page should not land in the list after the user has already moved to a different page, for example by pulling to refresh.

The adapter is bound to the RecyclerView and setPreLoadNumber(0) is set so load-more triggers at the last row. But no load-more listener is ever registered, so the trigger does nothing. requestList() already distinguishes pageNo == 1, which replaces the list and shows the spinner, from later pages, which append. Its error path already calls loadMoreFail() for pages other than 1. The paging logic is therefore mostly there; only the hook that bumps pageNo and calls requestList() is missing. I'll register it with setOnLoadMoreListener inside the same let block that binds the adapter, passing the RecyclerView.

Once paging is live, two problems show up. First, if a later page fails, pageNo stays incremented, so the retry would request the page after the one that failed. I'll decrement pageNo in the error branch before loadMoreFail(). Second, responses can arrive out of order. A refresh that resets pageNo to 1 while page 3 is in flight would let page 3's result append onto the fresh list, or its error would decrement pageNo wrongly. To guard against this I'll capture pageNo in a local when the request starts. Both the success listener and onErrorResponse then return early if it no longer matches. In the error case, super.onErrorResponse still runs first, so the user probably still sees the error toast; that seems acceptable.

Tests should cover these cases: reaching the end requests page 2 and appends; a page-2 failure leaves pageNo at 1 so a retry asks for page 2 again; a stale response arriving after a refresh changes nothing.